The song batch-fetch helper in the openapi utils is named `requestSongInfoList`, which does not match the public API it backs, `fetchSongInfoBatch`. The helper should carry a name that matches that API, so readers can tell which entry point it serves. `SongAPIImpl` should keep working exactly as it does now.

`SongAPIImpl` has two entry points that delegate to the shared top-level utility `requestSongInfoList`. The first passes `songIds` with null mids, one token per song (an empty string when `extraInfo` or `songToken` is missing), and `false, false` for the two flags. `fetchSongInfoBatch` passes ids and mids with null tokens and the same flags. The helper's name describes a generic request rather than the batch-fetch operation it implements, so I am renaming it to `doFetchSongInfoBatch`. A rename keeps the argument order and behaviour intact, and it is smaller than merging the helper into the class or changing its signature.

Both call sites here and the import have to move to the new name. The helper's own definition is elsewhere, and it probably has other callers that need updating too, so I will search the project for `requestSongInfoList` before building. Nothing should change at runtime. A test that stubs the helper should check that both entry points still pass the same ids, mids, tokens and flags, and that token lists stay the same length as id lists.